The web message dialog misbehaves in several ways. When a page fails to load, the retry requests a broken address with the query string appended twice, and even a retry that loads never shows the page. Tapping a link to our own vendor pages does nothing inside the dialog. A vendor OK address starts loading and then the dialog closes. The app_id parameter carries the interface language instead of the app's package name. Vendor pages should load and stay visible inside the dialog, and retries should request the clean address.

In the retry branch, loadPage(url) uses the url parameter of the callback, which is the address actually loaded. loadPage has already appended "?database_password=...&language=...&app_id=..." to it, so each retry adds another query. I should reload the dialog's own field, WebDialog2.this.url, instead. The loadFailed flag is also never cleared before retrying. It probably keeps the WebView hidden, so a retry that succeeds still shows nothing. Resetting it to false before the reload fixes that.

In shouldOverrideUrlLoading, the internal vendor branch logs the event and then falls through to the shared "return true", so the WebView never follows the link. That branch needs its own "return false". External URLs keep returning true and keep opening in an outside intent. In the OK handler, a vendor okUrl is loaded and then falls into the common code that dismisses the dialog, or finishes the activity in mode 3. That close should happen only for external links, so the vendor branch returns early. It must also set url = okUrl, or a failed load would retry the old message page. In loadPage, app_id should be core.context.getPackageName() rather than core.settings.interfaceLanguage. I'll update the comments to say that only external URLs and external OK actions behave this way.

The test should cover these cases. It forces an error, lets the page finish, and checks that the retried address starts with the message URL and has exactly one '?'. It checks that the WebView becomes VISIBLE after the retry loads. It checks that shouldOverrideUrlLoading returns false for a vendor link. It clicks OK with a vendor OK URL and checks that the dialog is still added and that the last loaded address is the OK URL with its query.